When the BIND parser meets a complex sub-object whose BIND-object-origin element is missing or malformed, it does not reject the entry cleanly. Such entries should be skipped with a clear error message saying the origin entry is invalid, so that one bad record does not derail the import.

In the complex branch, where MolType equals 2 and g is at least 1, the parser writes id, the GI and the name of the sub-object into BIND_INTERACTION__DATA__$COMPLEX. It assumes the sub-object's origin was filled in earlier. If the BIND-object-origin element is absent or unusable, subOrg stays null, and code that uses it probably fails or writes incomplete rows. I want to check for subOrg == null at the top of this g >= 1 block, before any of the sub-object fields are set. In that case I set the error message "SKIPPED: invalid <BIND-object-origin> entry in xml file." and return 2. I assume 2 means a skipped entry elsewhere in this parser, but I still need to confirm that.

Returning early means no partial sub-object fields get written. The localization field is set just before the block, though, so the entry is already partly filled when it is abandoned. A test should feed a complex with a missing origin and confirm that the parser returns 2 with that exact message. It should also confirm that a well-formed complex still parses as before.